Cache totals can go wrong in three ways. When one app is scanned again, its earlier sizes stay in the stored totals, so the totals grow with every rescan. A full-scan request that arrives while a single app is being scanned drops the stored sizes of the other apps. Size answers can arrive on several threads at once, and the scan can end before the last answer's sizes are added, so the reported total comes up short. The stored totals should match what the apps actually hold, and tests should pin down all three cases.

Today StatsObserver removes a package from owner.pendingPackages under a lock. It then adds that package's cache and external-cache sizes to totalSize, cacheBytes, largeCacheBytes and dataBytes with no lock held, and after that it checks allDone(). If two answers come in on different threads, the faster one can empty the pending set and finish the calculation while the slower one is still adding its sizes. The existing comment warns that the totals are correct only if answers arrive one at a time, and binder threads do not promise that. Removing the package and adding its sizes under the same pendingPackages lock means allDone() becomes true only after the last answer's sizes are in. I prefer that to marking the total fields volatile or atomic, because the problem is the ordering between leaving the pending set and adding the sizes. Making each field atomic would not fix that order.

CacheStatsRecorder.startCalculation with a non-empty set treats the stored totals as a base and adds the new sums to it. It already removes the package's per-package keys, but the package's old contribution stays in the base, so a rescanned app is counted twice. While it removes the keys, it should read the stored "nps_" record and subtract the old sizes the same way StatsObserver adds them. The external cache counts toward the total and the large-cache total only when the SD card is enabled, and the large-cache threshold is above 102400 bytes. A record that does not split into eight fields should be left alone, not guessed at.

A second startCalculation while a worker is running resets clearing and can zero the totals. That is how a full scan, requested in the middle of a single-app scan, wipes B's data. Returning false while worker is non-null keeps the running scan intact. Whether AppMgrSrvc retries or drops the refused request probably still needs a look.

Besides the code, I want tests to pin down the behaviour. The existing rescan test gets two new checks. After A is rescanned, index 1 of getCacheStats should be 60, with A's earlier 300000 bytes gone from the totals, and index 4 should be 0. A new service test asks for A alone, then delivers a full-scan start mid-scan, pumps until the service stops itself, and expects B's package stats to survive and index 3 of the stats to stay 4000.

The threading test uses a CacheSizeCalculator whose onPackageSize blocks on a latch for A. It waits until the worker is WAITING, so the requests are out. It then answers A on another thread and B on the test thread, joins the worker, and reads totalSize as the scan ended. That value must be 300050, with both answers counted. The bounded wait of 1 second on the latch and the 3000 ms join keep a regression from hanging the suite.